The list screens (activity center, shopping, search, coupons and others) bind their row layouts to hard-coded numeric binding-variable IDs. These numbers shift whenever data-binding variables are added or renamed, so rows can silently bind the wrong variable. Each list should reference its item variable by name so bindings stay correct after regeneration.

Right now `ActivityCenterViewModel`'s `itemBinding` calls `itemBinding.set(2, R.layout.item_activity_center_model_layout)`. That 2 is an ID taken from the generated `BR` class at some point. `BR` IDs are assigned in alphabetical order across every variable declared in every layout, so adding one variable anywhere can renumber all of them. When that happens the adapter pushes the item into the wrong variable, or into none at all. It does not fail the build. The fix is to import `com.selrorex.company.topupmall.BR` and pass `BR.ActivityCenterItemModel`, so the compiler resolves the ID and fails loudly if the variable name ever changes.

The same literal pattern appears in the other list view models (17, 24, 51, 52, 59 and so on), so I'll convert them all together. Most map to a `BR.<ItemModelClass>` name. The address list uses `BR.shopAddressManager_ViewModel`, and I still need to check that `address_item` declares a variable with exactly that name. A test should inflate each item layout and confirm the item actually reaches its binding.